The search tags fragment still uses the old helpers: the `setRootView` call, `addHistory` on the history store, and a hot-tag store for popular keywords. The rest of the app is moving to the new base-fragment and service-locator APIs. This screen needs to move too, so it keeps building and keeps showing history and popular searches.

Today `onCreateView` inflates `f_search_fragment` and hands it to `setRootView`. `search` records the keyword through `getHistoryStore().addHistory(k)` before opening results. `loadTags` fills `historyTags` from the history store and `hotTags` from `getHotTagStore().getHotTags()`. The other fragments are switching from `setRootView`/`getRootView` to assigning the `rootView` property, and from older singletons to `ServiceLocator` accessors. This fragment has to follow, or it probably stops compiling once those setters and stores are gone.

I'll assign `rootView` directly, as the other fragments now do. I'll save keywords through `addKeyword`. Popular words will come from `getPopularSearchCache().getPopularWords()`. I need to check that `getPopularWords` returns the same list type as `hotTags`. The history read through `getHistory` stays as it is. The existing comment still holds: `initToolbar` runs before `setupViews`, and `loadTags` runs before rendering. A test should check that a search adds the keyword to history and that the popular list fills `hotTags`.